The pull-to-refresh listener for the buy theme detail screen does not compile: it names the list view's listener interface in a form the compiler cannot resolve, and marks callbacks as overrides. The screen should build again, with refresh behaving as before.

Right now the class imports and implements `XListView$IXListViewListener`. It treats that as a top-level type. But the listener is probably a nested interface of `XListView`, and in source it has to be named `XListView.IXListViewListener`. I'll import `XListView` and qualify the interface with a dot. Some sibling files instead import `XListView.IXListViewListener` directly, and either form works. `onTabSelected` and `onCommentsEmpty` carry `@Override`, and that likely fails too. The interface probably doesn't declare them, so the annotation gets rejected.

I'll drop the annotation but keep both methods as empty bodies. That is less risky than deleting them, in case something calls them. `onRefresh` stays the only callback that acts on the fragment. Other listener classes and fragments use the same dollar form and stray `@Override` tags, so they need the same edit. A check should confirm the module compiles and that a refresh triggered from `XListView` still reaches the fragment.